Several methods in TrazabilidadManager assign a query result to a local variable only to return it on the next line. A static-analysis rule flags this pattern across the codebase. It should be cleaned up so those warnings go away, with no change in behaviour.

In TrazabilidadManager, two private lookups end the same way. One method builds a filter map with estado and operacion.puestoVenta, calls eventoTrazabilidadManager.find with two order fields and a fresh boolean[2], and stores the result in listPT before returning it. findFallidos does the same with eventosTrazablesFallidos after querying estado for "R". The temporaries carry no meaning the method names don't already give, so I'll return the find calls directly. The other classes flagged by the same rule get the identical rewrite.

I'm keeping the declared return types, the arguments and the call order exactly as they are. Returning the expression directly doesn't change what gets evaluated or when, so nothing else needs to adapt. I'm not tidying Arrays.asList("R") or the order arrays, to keep this a pure simplification. Existing tests that cover pending and rejected event lookups should still pass unchanged. No new test is needed beyond confirming the code compiles and the results are the same.